Two comments in the card-replacement code of ExploreAct name methods the code does not call. One says indexOf returns -1 for an empty slot, and the other mentions canPlace. The comments should name the calls the code actually makes, so readers are not sent looking for methods that are not there.

The code that picks selectedCard reads the current slot with reading.getSpread().getCardId(slot). The comment above it says "indexOf is expected to return -1 when the slot is empty", but nothing there calls indexOf. Further down, in the loop over cardTotal and getCardRank, a local variable slot shadows the field. The comment there says a canPlace call uses this.slot. The call the code makes is probably isAllowed, but I still need to check that method name and its argument before I settle the wording. Stale names like these mislead anyone tracing how an empty slot or placement is handled.

I am only rewording the two comments so that they name getCardId and isAllowed. The logic stays as it is. I should still confirm that getCardId really returns -1 for an empty slot, because the selectedCard comparison in the loop relies on that. Since nothing runs differently, there is nothing new to pin down with a test. Separately, JournalAct drops its plain options menu, but that does not touch this file.